The auto-download screen misbehaves when a download finishes. It can try to close the activity after the fragment is detached and crash, and repeated 100% progress events can finish the activity more than once. It also never stops listening to the download service once it is destroyed. Finishing should happen once, only while attached, and the listener should be released on destroy.

Today the progress handler in AutoDownloadFragment calls getActivity().finish() whenever progress is at least 100, finished is false and the bundle's "auto_download_exit" flag is set. That check never sets finished itself, so every later event at 100% or above passes the same test again. If the event arrives after the fragment has detached, getActivity() returns null and the call throws. onDestroy only calls stopServices(), so the fragment probably stays registered with downloadService and keeps getting events after it is gone.

I'll read getActivity() into a local once, require it to be non-null, and set finished = true before calling finish(). Reusing the existing finished flag is simpler than adding new state. In onDestroy I'll call removeListener(this) when downloadService is non-null, after stopServices(). The sibling fragments get related lifecycle fixes too. Tests should check that finish runs exactly once across repeated 100% events, that nothing happens while detached, and that the listener is removed on destroy.